The edit-categories screen keeps its own list of row ids next to the names it shows. That list has to stay in step with the adapter positions, and the cursor loop that fills it repeats what other screens already do when they load plain text lists from the database. I want the screen to load its entries the same simple way as the rest of the app, and to delete the tapped category based on the text it shows. It should still show each category with its sign in front, sorted by sign and then name, and still ask for confirmation before deleting.

Right now runPostedTask opens a cursor on table_categories for _id, sign and category, ordered by sign then category. For each row it pushes the _id into the activity's ids field and the string sign plus two spaces plus category into a local names list, then closes the cursor and sets a themed ArrayAdapter from FragmentMovements.getAdapter. The delete handler looks up ids.get(position) and deletes by _id. So there are two parallel collections whose only link is the position. That id list is the only reason this screen needs its own cursor loop, Cursor and ArrayList.

I plan to let SQLite build the display text itself, with sign || '  ' || category and the same ORDER BY. The single-column result then goes through the list helper in FragmentAddRecord, getList. I still need to check that it returns the first column of each row as strings and closes its cursor. For deletion, the row text is already in the adapter as parent.getItemAtPosition(position), so the where clause can be the same expression compared against that string. Then the ids field and the imports for Cursor and ArrayList can go, along with the class and method comments. The separator has to be exactly the same two spaces in both places, or the delete silently matches nothing.

One edge case is two rows with the same sign and the same name. Matching on text removes all of them, where the old code removed one. They look the same on screen, so that seems acceptable, but it is a change in behaviour. An income and an expense category with the same name are still kept apart by the sign prefix. A test should add a category under each sign with the same name. It should then check the listing text and order ("+" sorts before "-"), and check that deleting the tapped entry removes only the row with that sign and leaves the other.